The static callbacks on ActivityMain have generic names like onFirstTaskFinish, onSecondTaskFinish and onFlagTaskFinish. They say nothing about what finished, so callers such as MainCallbacks are hard to follow. They should be named for the outcome each one handles, to keep the flow readable.

MainCallbacks routes the boxed onFinish(Boolean) by action. An action of 0 goes to ActivityMain.onFirstTaskFinish, which forwards to purchaseChecked. Any other value goes to onSecondTaskFinish, which forwards to migrated. The primitive onFinish(boolean) always calls onFlagTaskFinish, which forwards to preferenceApplied. The numbered names hide all of this, so I rename each static to match the private method it forwards to: onPurchaseChecked, onMigrated, onPreferenceApplied. In the same pass I rename onFirstValueTaskFinish and onSecondValueTaskFinish to onSynced and onSyncError, and rename the flag parameter to error.

This is purely a rename, so the routing stays exactly as it is. Only the names change, so there is no logic to move. The doc comment on onFinish(Boolean) about the two overloads needs the new name too. MainFinishCallback calls the value-task statics, so it has to be updated. Any other caller probably needs a search as well. A test should check that action 0 still reaches the purchase path, that other actions reach migration, and that the primitive overload reaches the preference path.